ContentTagModel's hash code depends on a string-hashing helper that is being relocated and renamed as part of a wider cleanup of shared utilities. The model should keep compiling against the new helper location and name, and equal tags should still hash alike.

ContentTagModel.hashCode starts from the id's hash times 31. It then folds slug and name into the running result through HashUtils.combineStringHash from app.hashing. Last it adds the tagType hash and multiplies by 31. The helper is moving to app.util and its combining method is now called accumulateHash. Sibling models in the same package are also being repointed, from UiText to PriceFormat. So this class needs its import and both call sites updated, or it stops compiling. I'm keeping the argument order (value, running result, multiplier 31) and the field order the same. The comment promises that every field equals compares feeds the hash in constructor order.

I'm assuming accumulateHash has the same semantics as combineStringHash, including how it treats a null slug or name. That still needs a look, because a change there would shift hash values or throw. A test should pin down that two equal tags produce identical hash codes, including with null string fields. Ideally it also checks that the hash values don't change across the rename.